When the title field is focused in the entry editor, inserting an image, video or audio clip goes wrong. The editor treats the title as an ordinary body text block and tries to put the media inline at the title's cursor. Dictated speech is also mishandled: it replaces the whole title instead of being added to what is already there. With the title focused, media should go at the end of the entry, and recognised speech should be inserted at the title's cursor without erasing the existing title.

The media and audio handlers in CyveNixEditor each switch on focusedContent.value. Any FocusedContent.TextFocused goes down the inline path, which calls getOrCreateTextState(focused.id) and inserts into that block's richState. The title reports itself as TextFocused with the id "title", so it takes the same path. That probably creates a stray text state for "title", or inserts media into something that is not a body block. The speech handler does check for "title", but then calls setTitle(appendText), which replaces the title with only the new fragment.

For media and audio, I filter the title out before the when using takeUnless on TextFocused with id "title". A title focus then looks like no focus, and the existing null/else branch appends the item at the end, which is the behaviour the comments already describe for the no-focus case. I prefer this to adding a separate branch in each when, because both handlers keep one shape. Image focus is unchanged: an image still gets media after it, and audio still appends at the end.

For speech, I insert the text at the title editor's selection via titleState.value?.richState and addTextAfterSelection, then commit the editor's HTML through setTitle. If titleState.value is null, I fall back to appendText so the text is not lost. One thing still needs a look: whether setTitle expects HTML or plain text. Tests should check that a title-focused media or audio insert ends up last in the body, that no text state is created for "title", and that speech appends to the existing title instead of replacing it.